The anonymous scroll listener in DailyForYouActivity is hard to read. Its callback parameters are named i and i2, and each @Override carries a trailing comment repeating the parent class's package path. Readers should see what each argument means, such as the selected page position and the scroll deltas, without any change in how scrolling is tracked.

The listener passed to addOnScrollListener extends VodScrollListener and overrides onPageSelected, onReachedEnd and onScrolled. In onPageSelected it forwards to super and calls trackFirstScroll(vodInfo) when the selected index equals 0. onReachedEnd calls trackScrollEnd(vodInfo). onScrolled forwards to super, then calls adapter.onResume() if the adapter is non-null. Nothing is broken. The only trouble is that the opaque names i and i2 hide meaning, and the comments on the annotations add nothing the @Override itself doesn't say. I rename the onPageSelected argument to position and the onScrolled arguments to dx and dy, following RecyclerView's usual scroll-delta convention. I strip the trailing comments and keep the annotations so the compiler still checks the overrides.

This is purely a rename. The super calls, the position-zero check and the null guard on adapter keep the same logic, so behaviour should be identical. A test would only need to confirm that selecting page 0 still triggers first-scroll tracking and that reaching the end still triggers end tracking. The same cleanup of the annotation comments fits FavoriteForYouListFragment's overrides too.